The search list's click handling uses member names that no longer match the host picker and the search adapter holder, which are being renamed to say what each member actually holds or does. This dialog listener still refers to the old names, so it will stop building once they go away. It should keep the same behaviour while using the current names.

In the player-choice branch this listener sets two static fields on HostPicker before resolving a link. The first gets the value from android.support.v4.media.c.i, and only when a hosts config exists and androidx.appcompat.widget.a.l returns false; otherwise it keeps whatever an earlier call left there. The second gets AppConstants.hostsToken. Then it sets the HostQualityCallback and resolves. In the cast branch it calls a cast method on searchAdapterHolder with the link of video i of the first season's first episode. HostPicker's config and token fields are being renamed to hxfileKey and apiBaseUrl. The holder's cast method becomes castMedia, the same name StreamChoiceListener now uses on its fragment. I only swap the names here. Each condition, each value and the order of calls stay exactly as they are, including setting the callback before resolve() runs. Whether the name hostsToken suits a field now called apiBaseUrl is a separate question, and I leave it alone.

The other callers need the same renames. DialogChoiceClickListener now calls playEpisode, and AdClosedListener now calls playMovie, playEpisode and streamEpisode. Any other reader of HostPicker's old field names still needs a search before the old names disappear. Tests should show that HostPicker receives the same two values under the same conditions, that the callback is in place before resolution, and that a connected cast session still wins over the external player setting and receives the same link.